The pull-to-refresh code in SubtaskFragemnt calls SmartRefreshLayout through single-letter methods such as a, g, h and k. It also imports OnRefreshLoadMoreListener and RefreshLayout from a package called unnamed. These names are unclear and do not match the library's public API. The fragment should use the library's real listener types and method names, so the refresh and load-more behaviour is easy to read and keeps building against the library.

In initData, SubtaskFragemnt sets a MaterialHeader and an OnRefreshLoadMoreListener on swipeReceiveLayout. Both go through an overloaded method a whose purpose I can only guess from its argument. After posting task/GetRelationListByTaskId, it calls h() and g(). In onResume it calls k(). The listener interface and RefreshLayout come from unnamed, not from com.scwang.smartrefresh.layout, even though SmartRefreshLayout itself is already imported from there. From how each call is used, the mapping looks like this. The header overload is setRefreshHeader and the listener overload is setOnRefreshLoadMoreListener. h and g are finishLoadMore and finishRefresh, and k is autoRefresh. I plan to switch the imports to the library's listener and api packages and rename the calls one for one.

MyForeheadFragment, CadreAssessmentTaskFragment and AllPlanFragment use the same patterns, and the same renames apply there. In CadreAssessmentTaskFragment and AllPlanFragment, i() and j() guard the finish calls as isRefreshing and isLoading. This fragment has no such guards. It calls finishLoadMore and finishRefresh directly, right after post is issued rather than when the response arrives. I keep that order and timing as they are and only rename, because the goal is the same behaviour. Whether the finish calls belong in the RequestListener callback is a separate question. I should check that no other code in the project still refers to the old unnamed listener types. A test should check three things: onResume triggers an automatic refresh, pull-to-refresh and load-more both reach loadRelationList with the right pageIndex, and both indicators stop afterwards.